When a Plotline modal is open, the SDK does not report that anything is on screen. Plotline.isPlotlineVisible() returns false, and a study or another modal can open on top of it. A showing modal should count as visible, and that state should clear once the modal is dismissed.

Right now ModalController.show() shows the dialog, sets current, adds the campaign to the journey store's shownIds, records the load end, and tracks "Plotline Modal Shown". None of this touches Plotline's shared "something is shown" flag, which is probably what isPlotlineVisible() and the study gating read. So a modal does not hold that flag the way a study does. The fix is to call setStudyShown(true) right after the dialog appears, and setStudyShown(false) in onDismissed(). I only reset it inside the `current == this` branch, so a stale dismiss from an older controller can't clear the flag while a newer modal is still up. I'm reusing the existing flag instead of adding a modal-specific one, so every check that already reads it covers modals without any change.

The other direction, where a modal must not open while a study is showing, still needs a look on the modal decision path. A test should do three things: trigger a study, track an event that qualifies for a modal, and assert that no "Plotline Modal Shown" fires. Then it should dismiss the study and check that the modal appears with isPlotlineVisible() true. Finally it should dismiss the dialog and check that visibility goes back to false.